Two tests in the favourites test class start in exactly the same way. Each launches the main activity with the favourites help already marked as shown, opens the fourth tab, clicks its add button and waits for the competitions selector panel to appear. Those four lines are copied into both tests. If that setup ever changes, every copy has to be edited to match. I want the shared opening written once so the tests stay consistent and each one reads as its own scenario.

Right now backFromThePhasesPanelPutsBackTheCompetitionsLabel and aCompetitionsGroupIsPickedSubscribedAndSavedAsAShortcut each repeat the same steps. They call AppSession.startMain(true, "FavouritesFragmentHelpShowed"), pass the result to open(activity, 3) to get the favourites and competitions fragments, click addNewEntityTextView on the competitions fragment's view, and then wait with idleUntil until competitionsContainerView is VISIBLE. I'll move that into a private helper documented as opening the competitions tab's add-button panel. It returns the FavouritesFragment, since that is all the rest of either test uses from the setup. The competitions fragment is only needed for the click, so it stays inside the helper.

The second test still uses the activity later on. Rather than return a pair or an activity as well, I'll get it back through favourites.requireActivity(). That should be the same activity the helper started, because the fragment is attached to it. The first test needs only favourites. The behaviour and the waits stay the same, so both tests should pass exactly as they do now; they are the check that the refactor changes nothing. There is no new test to write. I won't touch the earlier tests in the class that call open directly for other tabs, because their setups differ.